Home floors need a way to tell the home page when their height changes, so that the other floors can adjust to it. Today the base floor has no way to receive such a listener when it is set up. Floors such as the lady seckill floor expect one. Without it, a floor that resizes cannot report the change.

Today the base floor class offers an `init(fragment, model, elements, parent, isCache)` that sets up the floor from its model and parent. Nothing in the class holds a listener for height changes. The lady seckill floor already imports `HomeFloorCallback`, so it probably expects the base class to hand it one. I want a protected field of type `HomeFloorCallback` that subclasses can call when their height changes. I also want an `init` overload that takes the callback first, stores it, and then delegates to the existing `init`. This keeps all current callers working unchanged, and the setup logic stays in one place.

The callback field stays null for floors set up through the old path. Subclasses must null-check it before calling it. I make the new overload `synchronized` as well. Whether the existing `init` is synchronized still needs a look. The place that creates floors probably has to switch to the new overload. A test should check that the callback is stored before the delegated init runs, and that the old init still works without one.